The Start button is meant to walk through the served videos in turn, remembering where it left off across app restarts. After the last video it wraps to the first, but the next tap plays the first video again instead of moving on. With three videos the order runs first, second, third, first, first, second. Every entry should play once per round, so a wrap plays the first video and the next tap plays the second. This should hold on every path that starts a video, including those that show an AdMob interstitial first.

The position is kept as the integer "vidcount" in the "MyPrefs" preferences and indexes into videoUrls. Each branch that launches VideoActivity makes the same check. If the stored value is greater than videoUrls.size() - 1, it writes 0, builds the intent from entry 0, starts the activity and finishes. Otherwise it plays the entry at the stored index and writes that index plus one. The comment above the first copy already describes this: a reset plays entry 0 without advancing, so with three URLs the plays run 0,1,2,0,0,1.

The cause is that the reset branch leaves 0 stored after playing entry 0. On the next tap 0 is in range, so the normal branch plays entry 0 a second time and only then moves on to 1. The fix is for the reset branch to do what the normal branch would do after playing index 0, which is to store 1. Then the sequence becomes 0,1,2,0,1,2, and the comment needs to say that.

I will add the write of 1 right after startActivity and before finish(), using the same prefsEditor and apply() the branch already uses. The intent already has its "count" and "videourl" extras from the earlier reads of 0, so storing 1 afterwards cannot change what this launch plays. I could fold the two branches into one that wraps the index with a modulo. But the reset-or-play logic is repeated in nine places. They cover the Start click, the paths where the interstitial is or isn't ready, and probably the ad-closed and ad-failed callbacks. Reshaping all of them widens the change and raises the chance of one copy drifting. Adding the same two calls to every reset branch keeps each copy parallel to its neighbours, and the bug is exactly that those branches stop one step short.

The main thing to get right is coverage. Every occurrence of the reset branch needs the new write, including the ones further down the class that probably sit inside ad listeners. If one is missed, the double play comes back only when ads are on. I will search the class for every putInt("vidcount", 0) to be sure none is skipped. A single-URL list still behaves. Index 0 plays and stores 1. The next tap sees 1 > 0, resets, plays 0 and stores 1 again, so it never goes past the only entry. An empty list still throws on get(0), as the comment notes. That is unchanged and not what I am addressing.

The existing test in CallTest loops over launches, clicking linearStart each time. Four launches with three URLs only reaches the first wrap, so it can't tell a correct cycle from the double-zero one. It needs a fifth launch, so the tap after the wrap has to show entry 1.

I also want the wrap itself to go through an ad path, because that is where the duplicated branches live. Switching the config to "admob" on the fourth launch (launch == 3) and "off" on the others puts the reset on an ad path. The test should then pin down, launch by launch, the "count" and "videourl" extras passed to VideoActivity. Across the five launches they should be entries 0, 1, 2, 0, 1, and the stored vidcount should never sit at 0 after a reset.